The subscribe screen's tests cover searching and the list footer, but nothing checks what happens when a user acts on other people's subscription requests or on existing followers. Two flows need coverage. First, accepting one pending request and skipping another, with the server recording each choice. Second, blocking a follower and then unblocking them, with the section counts updating and the server status changing each time. These paths change what other users can see, so a regression here could quietly break subscriptions. The wanted outcome is UI-level tests that fail if either flow stops working end to end.

The test class already has helpers I can build on: `service.addMember` to create accounts, `soap(...)` to call the SOAP layer and return a result array, `logIn` to get a `DrawerActivity`, `openSubscribe` to reach the fragment, `row(list, id, text)` to find a list row by a text view's content, `waitFor` for asynchronous UI changes, `subscribe(a, b)`, `idle()` and `dialogOk()`. The existing tests cover search and the footer's visibility. Nothing drives the "requested" tab's accept and skip buttons or the followers tab's hidden block and withdraw button, so I add two tests.

For accept and skip, I need two pending requests aimed at BOB. I create a third member, carl, alongside ANN and BOB. Both ANN and carl call `SOAP.requestFriendForSubscription` toward BOB, and I assert the result code at index 1 is "0" so a failed setup can't pass as a UI failure. BOB logs in and taps `tv_subscribe_requested`. I take the `lv_users` list inside `rl_users` and wait until both rows appear. I click `btn_accept` on ANN's row and wait for that row to go, then click `btn_skip` on carl's and wait the same way. Disappearing rows only prove the UI reacted, so I also check the server. `getFriendProfileListForSubscription` from each requester's side, with an early date so everything comes back, should show `"Status":"1"` for ANN and `"Status":"2"` for carl. I match on the JSON text in index 2 and pass that text as the assertion message, so a failure shows what came back. My reading that 1 means accepted and 2 means skipped comes from how I understand the backend; I should confirm those codes against the service's constants before relying on them.

For block and unblock, ANN subscribes to BOB through the existing `subscribe` helper, and BOB opens the `tv_subscribe_who` tab. The followers section has a header row titled with `str_subscribe_who_subscribed_me` plus a count in parentheses, so I check for "(1)" to pin the count down as well as the row. A follower row's action is hidden until the row is tapped. I write a small helper, `openRow`, that finds the row, gets its position with `getPositionForView`, fires `performItemClick` with the matching item id, idles, and asserts `btn_hidden_button` is now visible. Calling `performItemClick` is more faithful than calling `performClick` on the row view, because the list's item listener is what reveals the button.

The hidden button should first read `str_subscribe_block`. Clicking it probably raises a confirmation dialog, so I idle and then call `dialogOk`. Afterwards a blocked section titled with `str_subscribe_block` should show "(1)" and followers should show "(0)". On the server, ANN's view should carry `"Status":"5"`, which I take to be the blocked code; that also needs checking against the service.

Then I reopen ANN's row, which now sits in the blocked section. I expect the button to read `str_subscribe_withdraw`, and clicking it unblocks with no dialog. That difference is an assumption I need to confirm against the fragment; if a dialog does appear, I'll add `dialogOk` there too. I wait until followers is back to "(1)" and the blocked "(1)" header is gone, and confirm ANN's status is back to 1.

A likely weak spot is row recycling. `openRow` holds on to a view reference across `idle()`, which is fine while the list is short and everything fits on screen. I re-query with `row(...)` after every accept, skip, block and unblock, though `openRow` itself reuses its row view across `idle()`.